After a new profile photo is uploaded from the profile-edit screen, the my-page tab keeps showing the old picture. The saved user info should point at the newly uploaded image immediately after a successful upload, so the my-page tab displays the new photo.

Right now, when the upload succeeds, the activity hides the loading indicator and sets the local file on profileImage. Then it asks the chat client to reload the user's info via loadMyUserInfo. The my-page tab reads the pictures from the saved user info, and that stays on the old image until some reload lands and updates it. The successful upload result already carries the new file URL, so I can update the stored user record from it directly.

I'll cast the result to ApiClient.FileUploadResult and take fileUrl. Then I'll build a JSON array with one entry per image type ("small", "middle", "big"), each mapping img_type to that type and img_url to that URL. I'll write it into app.getUserInfo().userImgs and persist it with saveUserInfo. If building the JSON throws, I return before saving, so the stored record stays as it was. A test should upload a photo and check that all three stored image entries carry the returned URL, and that the my-page tab shows the new photo.